The main screen has two gaps. When the app is opened from a notification or deep link that carries a page URL, the link goes out to an external browser, so the shopper leaves the app. The page should open inside the app's own web view screen instead. Shops that sell in more than one currency also give the shopper no way to switch currency from the main screen. There should be a "change currency" option in the screen's menu. It should let the shopper pick a currency and confirm it. The app should then reload so the cart shows prices in the new currency.

Today, when MainActivity handles its launch extras and finds a url, it starts an ACTION_VIEW intent with Uri.parse(url). That sends the shopper to whatever browser is installed. The app already has WebViewNavigator, so routing that branch through WebViewNavigator.openWebViewActivity(this, url) keeps the page in-app. The Uri import then goes unused, and the view-intent construction probably belongs in a shared helper for links that must still go out, such as intent:// schemes.

For currency, MainViewModel currently knows only the menu entries from settings. I'll inject MultiCurrencyRepositoryInterface alongside the configuration and expose three things. The first is `currencies`, which is the repository's supportedCurrencies only when there are more than one, otherwise empty. The second is `currentCurrency`. The third is `changeCurrency`, which calls selectCurrency. That interface needs a new supportedCurrencies property, and its implementation has to supply it. The activity then stays simple. onCreateOptionsMenu adds the item only when currencies is non-empty, so single-currency shops see nothing. onOptionsItemSelected opens a list picker through DialogHelper, preselected on the current currency's index. I coerce that index to at least 0 in case the current currency isn't in the list. Picking the current currency again does nothing. Otherwise a CurrencyConfirmationDialog asks first, because switching resets what the shopper is looking at.

The hard part is applying the new currency. The cart and prices are loaded during startup, so refreshing one screen would leave stale state elsewhere. Rather than invalidate each piece, I relaunch from the package's launch intent with NEW_TASK and CLEAR_TASK and finish this activity. The splash then reloads the cart in the new currency and reopens main. I add a RELOADING_CURRENCY_CHANGED extra so the splash can tell this restart apart from a cold start. The splash side still needs a look to make sure it honours the extra and routes back to main. The menu item id goes in the companion object as CHANGE_CURRENCY_ITEM, public so tests can click it.

The edge cases are these. getLaunchIntentForPackage can return null, and in that case I just finish. A single-currency shop must show no menu item. The picker's label function is identity, since the codes are already display strings.

Tests in a Robolectric shell should pin down two things. First, a deep link to a page URL starts WebViewActivity, and it loads exactly that URL. Second, with a persisted cart in USD, the flow of clicking the menu item, picking the second currency, confirming, and relaunching with the restart intent's extras ends with the cart in the new currency. Teardown should reset the selected currency to USD and clear the cart so tests stay independent. Launch.installProviders probably needs its provider setup adjusted so content providers initialise with their metadata in these full-launch tests.